The job tests that drive the app from the launcher against the stub server each carry their own copies of the same plumbing. The survey test resets the stub server before every test, clears the static database helper afterwards so the next test's application gets a new database, and keeps a private helper that searches a window for a view showing given text. The exam test has near-identical copies. This duplication drifts and is easy to forget in a new test. Survey behaviour and assertions must stay exactly as they are while the test sheds the duplicated setup.

Right now SurveyJobTest has a @Before method, fresh, that calls StubHost.startServer().reset(), and an @After method, newDatabase, that uses ReflectionHelpers to null the static instance field on DatabaseHelper, because the helper is a singleton and would otherwise carry one application's database into the next test. It also has a private recursive find(View, String) that walks the view tree and returns the first TextView whose text equals the string, which the list-question step uses to click "Seçiniz". ExamJobTest has the same reset, the same reflection call in its own @After, and a copy of find.

These are per-test concerns of every job test, not of surveys. The natural home for the reset and the singleton clearing is the shared base class AppTest, which every job test already extends; I need to make sure it really does both, probably in its own @Before and @After, or this test will start sharing server state and a database with the previous one. The view search belongs in AppDriver, next to tap, type and follow, as a public viewWithText with the same semantics: exact text match, the root itself included, depth-first, null when nothing matches. Keeping the semantics identical matters because the survey step relies on getting the first matching view.

Once those move, SurveyJobTest drops its @Before and @After, the find helper, and the imports that only they needed: TextView, Before, After, ReflectionHelpers and DatabaseHelper. ViewGroup and the other imports stay, since other helpers in the class may still use them. ExamJobTest gets the same treatment; its @After keeps stopping the exam logger's refresh, since that is exam-specific. Its inline login steps can use a new AppDriver.logIn, and NativePlayerJobTest can call AppDriver.tap directly.

The test to watch is the existing survey flow itself: answering from the not-answered list must pass unchanged, and running the survey and exam tests together in either order should still pass, which shows the base class resets the server and database between tests.